The generated use-case and request factories, NestedUseCaseFactory among them, are written against the project-local types unnamed.AuthToken and unnamed.BrickProvider. They are not written against the standard dependency-injection contracts. As a result they cannot be wired into a Dagger graph or used alongside other standard factories without adapters. The factories should present the usual Dagger factory and javax.inject provider shapes, with their constructors and create methods otherwise unchanged.

Right now NestedUseCaseFactory implements AuthToken<AuthQrUrlUseCase.AuthQrRetryUseCase>. It holds two BrickProvider fields, one for CoroutineDispatchers and one for AuthQrUrlUseCase. Both its constructor and its static create method take those BrickProvider arguments. The names AuthToken and BrickProvider are unclear: an "AuthToken" that produces a use case does not describe its role. Because of them, nothing that expects a standard provider can hand one in. The fix is to implement dagger.internal.Factory and hold javax.inject.Provider fields. I'll keep the parameter order and the names dispatchers and useCase so that callers only see a type change. I could add an adapter that wraps BrickProvider, but that would keep the odd type alive. Changing the signatures directly is simpler.

The same swap has to happen in the sibling factories in the same set. These include ProfileUseCaseFactory, GetQrLinkRequestProvider, GetChallengeRequestProvider and SubscriptionEnqueuePerformerModule, plus any others that still import the unnamed package. Every caller of create also needs a look, to check that it now passes Provider instances. Once nothing references AuthToken or BrickProvider, those types can probably go. A test should build the factory from two Provider stubs through create. It should confirm that get() yields an AuthQrRetryUseCase built from the given AuthQrUrlUseCase and dispatchers.